When the S3 download of a config file fails, ConfigManager currently falls back to the bundled resource. That throws away a newer copy saved to local storage by an earlier successful load. Then it overwrites that saved copy with the bundled data. Offline or flaky starts should keep using the most recent config that was downloaded. The bundled resource should be used only when no local copy exists yet.

Right now, when `downloadFromS3` returns null for a filename, the else branch reads the bundled resource into `cachedConfigs` and then calls `saveToLocalFile` with it. A single failed download therefore both ignores the fresher local file and overwrites it, and the next offline start only ever sees bundled data. The fix is to prefer the local file. I look it up through `localFiles.getValue(filename)`. If it exists, I parse its text into a `JSONObject`. Otherwise I fall back to `readBundledResource` as before.

I keep the `saveToLocalFile` call afterwards. When the local copy is used, this rewrites it with the same content. When the bundled resource is used, it seeds the file. I update the class doc and the inline comments to describe the local-then-bundled order. If the local file holds invalid JSON, the `JSONObject` constructor throws. That lands in the surrounding `catch (e: Exception)`, and what happens there still needs a look. TVDeepLinksManager has the same pattern in its `load()` and gets the same treatment. A test should check three things. A failed download with an existing local file yields that file's contents and leaves it unchanged. A failed download with no local file yields the bundled resource and writes it out. A successful download still wins over both.